The newer dependency graph (unnamed.AppComponent) cannot get at the account-menu pieces that the legacy ApplicationComponent already builds. These are the two AccountMenuManager<DeviceOwner> instances, one with custom listeners and one for the no-project state, along with the disc binder, the GMS-head accounts model updater and the FCM group registration manager. The new graph needs to reuse those same instances rather than build its own copies, so that the account menu, disc and notification registration stay consistent across both graphs.

The abstract ApplicationComponent today exposes things like getSshKeyUtil and getEducationManager. It has no accessors for the account-menu objects. Inside the generated implementation those objects already exist as providers: provideAccountMenuManagerWithCustomListenersProvider, provideAccountManagerForNoProjectStateProvider, provideModelUpdaterProvider and fcmGroupRegistrationManagerProvider, plus the discBinder() helper. They are only used internally, so a second graph has no way to share them. Building parallel bindings in the new graph would create a second AccountMenuManager and a second model updater. That would probably cause duplicate listeners and divergent account state, which is why I want to expose the existing instances instead.

I'm adding five abstract getters to ApplicationComponent, with a comment saying they are shared with unnamed.AppComponent. I'm implementing them in the component impl the same way getEducationManager is done: cast provider.get() to the declared type. The two manager getters return AccountMenuManager<DeviceOwner>, so that cast is unchecked. getDiscBinder just delegates to discBinder(). The impl also needs the DeviceOwner import. FcmGroupRegistrationManager gets no new import in the abstract component, so I'll check that it already resolves there. The no-project provider is named provideAccountManager..., not provideAccountMenuManager..., so I need to wire that getter to the right field.

Other pieces move with this. FragmentCallback now implements the support FragmentManager.OnBackStackChangedListener, and there is a new StateRunnable for RefreshFadeController. The new graph still needs its provides methods that read from these getters. A test should confirm that each getter returns the same instance on repeated calls, and that the new graph receives that exact instance.